On the channel settings screen, the first tap on the update button does nothing, so users must tap twice to start an upgrade. Starting the upgrade more than once can also leave an earlier wake lock held. The first tap should start the update, and only one wake lock should be held at a time.

Today `onUpdateButtonClicked` only passes the view to `ClickUtils.applySingleDebouncing` with `onUpdateClick` as the callback. That call probably just attaches a debounced click listener to the view rather than running anything. So the tap that reaches this handler does no update work, and only later taps go through the debounced path. I am calling `onUpdateClick(v)` directly after the debouncing setup so the current tap acts at once. I am keeping the debouncing registration because it still guards the taps that follow. I need to confirm that `applySingleDebouncing` replaces the view's listener rather than adding to it. If it adds, a tap could run `onUpdateClick` twice.

`createWakeLock` acquires a new lock each time it is called. If an upgrade is started again, the old lock reference is overwritten while it is still held. Calling `releaseWakeLock()` first fixes that, but I still need to check that it copes with a null or unheld lock. A test should check that one tap starts exactly one update, and that calling `createWakeLock` twice leaves only one lock held.